The dispatcher that turns slider values into filter parameters (intensity, vibrance, saturation, temperature, shadows, highlights, level, RGB, sepia) calls its own private remapping helper, while the rest of the app uses a shared utility for the same scale-and-offset arithmetic. Two copies of one formula can drift apart, so a filter might behave differently depending on which path reaches it. Every mapping in the dispatcher should go through the shared helper, and each filter must keep receiving exactly the values it gets today.

Right now every branch of TaggedDispatcher that converts an integer slider value into a float shader parameter goes through ParamMath.remap. It is always called with four arguments: an outer float, the Int value, 100.0f, and a final float. The intensity paths in the save-mode and interactive branches all pass 2.0f and -1.0f. Vibrance and saturation pass the same pair. Temperature passes 6000.0f and 2000.0f. Shadows pass 1.0f and 0.0f, and highlights pass -1.0f and 1.0f. The level filter passes 99.0f and 1.0f. Red, green, blue and sepia pass 2.0f and 0.0f. Judging from the arguments, the function probably divides the value by 100 and scales by the first argument before adding the last, but I will check its body rather than trust the name.

The trouble is duplication. ViewAndTextUtils.scaleAndOffsetFloat appears to do the same arithmetic, and other parts of the code probably already use it. With two copies, a fix or change to one does not reach the other. I want the dispatcher to depend only on the shared helper. This matches the wider cleanup, where access also moves onto one canonical holder, such as the image repository accessor on AnalyticsEvents.

The mechanical option is to swap each ParamMath.remap call for ViewAndTextUtils.scaleAndOffsetFloat and keep the arguments exactly as they are, in the same order. Before I do that, I have to confirm the parameter order and formula of scaleAndOffsetFloat match remap: outer multiplier first, value second, divisor third, offset last. A helper with the same four floats in a different order would quietly corrupt every filter. The other option is to make ParamMath.remap delegate to the shared helper and leave the call sites alone. That keeps a forwarding layer nobody needs and does not remove the second name, so I prefer rewriting the calls directly.

The odd cases deserve a careful look. Highlights deliberately take their bounds reversed, -1 then 1, and the inline comment already says so. I must carry that over as it is and not "fix" it to match shadows. Temperature works on a much larger range, and the level filter writes straight to location 0 with 99 and 1, so those numbers have to stay put. The second argument is an Int everywhere, including the defaulted expressions vibrance ?: 50 and the casts from params.getValue. The shared helper has to accept an Int in that position, or Kotlin will either refuse to compile or force a conversion that changes the call shape. I need to check its signature.

Once every call site in the dispatcher uses the shared helper, I should look for other callers of ParamMath.remap. If none are left, it can probably be deleted so the duplicate cannot come back, and its imports should go with it. The comment above the temperature line calls the mapping "the same remap". It still reads fine afterwards, though I might reword it to match the new helper.

A test should check the numbers, not the wiring. For each distinct argument set I should feed in the values 0, 50 and 100 and assert the output is the same as before the switch. That covers the 2/-1 intensity and colour channels, 6000/2000 temperature, 1/0 shadows, -1/1 highlights, 99/1 level, and 2/0 RGB and sepia. Running the dispatcher for a couple of tags and checking the filter fields, such as intensity, red and sepia, would show that nothing shifted from the caller's side.